The school event form for principals has no test that covers choosing dates. Nothing checks that tapping the start-date and end-date icons opens a date picker, or that the picked day shows up in the right field in day/month/year form. Nothing checks that picking those dates leaves the deadline field alone either. Add a test where the principal opens the form from the events list, picks a start date and then an end date, and the form shows both correctly while the deadline stays unchanged. This guards a common step in creating events against silent regressions.

The event tests already open the events list as the principal through openTile, click the add button, and open the started SchoolEventCreateActivity from getNextStartedActivityForResult. The existing form test only covers the missing-name toast. The date icons, getDateStartImageView and getDateEndImageView, probably each open a DatePickerDialog whose callback writes to getDateBeginTextView or getDateEndTextView. None of that is exercised, so a miswired listener, a swapped field or an off-by-one month would go unnoticed.

I'll drive the real dialog rather than set the text fields directly, because the wiring is what I want to test. I'll add a small helper that takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, and calls updateDate with month minus one, since the picker's months are zero-based. It then clicks BUTTON_POSITIVE and idles the main looper so the callback runs before the asserts. The cast assumes the latest dialog really is a DatePickerDialog. If the icon opens something else, the test fails at the cast, which is an acceptable failure.

The test picks 3 and 4 February 2031 so that day and month differ and a swap between them would show. It expects "03/02/2031" and "04/02/2031", which fixes a zero-padded day/month/year format. I'll read textViewDateDeadline before picking and assert it is unchanged afterward, so a listener that wrongly touches the deadline field gets caught. This adds imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog, and the test needs no production change.